Activities reach the shared toolbar through a base-class field named `c`. Call sites that set the right-button text, color and enabled state, the title, or the left icon are hard to read and search because of that one-letter name. Examples are the account-certification, bind-phone, address-edit, text-edit, crop-preview and post-publish screens. The base class should expose the toolbar under a descriptive name, and every subclass should use it. The screens must look and behave exactly as they do today.

In this activity, the toolbar's right button is handled through `c?.getRightBtn()`. It gets the toolbar color selector and a label that depends on `certifiedTarget`: "完成" for cancel_account, "下一步" for change_bind_phone, and an empty string otherwise. Its enabled state follows `isFormValid()` in both text watchers, and it is computed once at setup because the watchers only fire on edits. None of that logic is wrong. The problem is the name. `c` gives no hint that it is the toolbar, so anyone reading the watchers has to look up the base class to know which view is being enabled.

The fix is a rename in the base class to `mToolbar`, which the project's other member fields probably already follow. Every access then moves to the new name. I could add a private alias or a getter inside each activity instead. That would leave the old field in place, and two names for one view is worse than one. A plain rename keeps the Kotlin safe-call chains as they are. It also leaves the Java subclasses, such as CropImagePreviewActivity and PostPublishActivity, dereferencing the field directly as they do now, so nullability behaves the same in both languages.

This is a compile-time sweep. Every subclass that still uses `c` will fail to build, so the compiler finds the stragglers. That includes AccountBindPhoneActivity, AccountEditAddressActivity, AccountEditTextActivity, BaseRecyclerActivity's `setToolbarTitle`, and probably files I have not opened yet. I still need to check for reflection or layout binding that names the field as a string. No new test logic is needed. A test of this screen should confirm that the right button's label matches each `certifiedTarget` value. It should also confirm the button starts disabled with empty inputs and is enabled only once `isFormValid()` holds.